During SNMP discovery, a request runs before any device exists, so it has no communication interface to go through. Discovery requests should get an interface keyed by the address they scan, so a scan can talk to the target and find devices.

In CommunicationInterface, the method that builds the interface key first tries to resolve a device for the request. When device is still null, it falls into the existing device == null branch, which is written for requests tied to a real device. I have not rechecked what that branch does with no device at all, but a discovery request probably ends up there without a usable key. Yet deviceId already holds the address being scanned, and generateParamString(deviceId) turns exactly that into a key.

So I return generateParamString(deviceId) early, before that branch, and only for a request that is a BIDdfDiscoverRequest with a non-null getDiscoverer(). Requests that do have a device keep their current path. A discover-type request with no discoverer still goes to the old branch. I keep the check this narrow on purpose, so an ordinary request that lost its device is not quietly given a key it shouldn't have. A test should check that a discover request with a discoverer and no device gets the param string for its deviceId. It should also check that the same request without a discoverer, and a normal request without a device, behave as they do now.